Across the codebase, view lookups still wrap findViewById and adapter getView calls in explicit casts such as (ImageView) and (TextView). The compiler and lint flag these as redundant, which adds noise. Remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

In LightActivity's loop that inflates include_image_viewpager_vip for each data bean, the ImageView and the two TextViews are fetched with explicit casts around view.findViewById. With current SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the chat fragments, where rootView.findViewById is cast to the panel type, and in FriendAdapter, where helper.getView is cast to TextView. Dropping the casts keeps the declared local types, so any type mismatch still shows up as a ClassCastException at the same place at runtime. Nothing else about the views changes.

I am only touching sites where the result is assigned to a typed variable, because that is what lets inference work. A call that is chained directly, without an assignment, may still need its cast, so I leave those alone. This also assumes compileSdk is at least 26. I should confirm that helper.getView in the adapter base class is generic as well. Since behaviour does not change, no new test is needed. Building cleanly and opening the VIP pager and the chat screens once is enough to confirm it.